The POI list view holders get the hosting activity from their context in inconsistent ways. The small item uses ContextUtils.unwrapContext and the large item uses the context.activity property. I want one shared way of resolving the activity so that the "more" bottom sheet behaves the same from both item types.

In PoiSmallListItemVH, showMoreBottomSheet calls ContextUtils.unwrapContext(context), casts the result to TripsAppBaseActivity and returns silently if the cast fails. PoiLargeListItemVH does the same job through the app.context.activity extension. Two helpers answer one question, "which activity hosts this view?", and they may not unwrap ContextWrapper chains the same way. I'd rather not check whether they agree and instead route both through a single findActivity() extension from contextext, imported in place of the old helpers.

The safe-cast-or-return guard stays in both holders, so a context that doesn't resolve to a TripsAppBaseActivity still shows nothing. That matches each holder's comment. Other callers of unwrapContext or context.activity probably need the same switch, and that still needs a look. A test should show that a wrapped context, such as a ContextThemeWrapper around the activity, still resolves and opens BottomSheetPoiOptionsDialog, and that a plain application context returns without showing anything.